The view-binding classes name their constructor parameters by type: cardView2, imageView, textView2 and so on. That makes it easy to pass views in the wrong order and hard to see which view fills which field. Each parameter should carry the name of the field it sets.

The FunctionSuggestBinding constructor takes cardView, cardView2, imageView, imageView2, lottieAnimationView, relativeLayout, textView and textView2, then assigns them to root, cardView, lock, logo, actionAnimation, actionLayout, descriptionText and nameText. The awkward part is that the parameter called cardView goes into root, while cardView2 goes into the field called cardView. Anyone reading the code or calling it by position has to map type-based names back to fields. I'll rename each parameter to match its field, so the assignments read this.x = x. I'll leave the types and their order alone, because bind passes the arguments by position and the Javadoc says bind passes the same root view for both cards.

The same cleanup applies to DuplicateRowBinding and DuplicateToolbarBinding, and probably to the other bindings too. Some bind methods also have redundant casts on findViewById, and one builds a NullPointerException in a throwaway local before throwing it. I can tidy those at the same time. Renaming parameters does not change behaviour. Any test only needs to check that bind still fills each field with the view that has the matching ID.